When the user refuses the camera permission, the camera screen does nothing. The user is neither asked again nor sent to the app settings. The camera screen also expects its view model to log analytics events and screen views, but the view model offers neither.

What is wanted: after a denial, the screen reads the stored "permission denied dialog may still be shown" setting for the camera. The first time, it asks again. Once that dialog has been shown, it points the user to the settings. Events and screen views should be logged the same way the other screens log them.

CameraViewModel currently holds the chosen image URI and a single-event isLoading flag. It also holds three collaborators under unclear names. textTranslator is an AnalyticsLogger. imageProcessor is a PreferenceActionUseCase. textRecognizer is a SetShowPermissionDeniedDialog. swapLanguages is accepted but never stored. The class has setImageUri and nothing else, so the fragment has no way to log an event or a screen view, and no way to react to a denial.

I will not add another LiveData. CameraFragment already observes isLoading, and its setLoading forwards the value to showPermissionDeniedDialog. So onPermissionDenied only has to deliver the stored boolean through isLoading. I read it with imageProcessor.getBoolean(PermissionType.Camera.INSTANCE), take only the first emission, set isLoading in onEach, and launch it in the viewModelScope. The take of one matters. Without it, the collector would stay subscribed, and the fragment's own write through SetShowPermissionDeniedDialog would push a second value and reopen the dialog. For analytics, I expose a public analytics field that points at the existing textTranslator instance rather than renaming that field, since other code may still read it. logScreen passes the screen name as both name and class, as the other screens do, through repository.screenLogger. That repository probably comes from BaseViewModel, and I still need to confirm it there.

isLoading is a single-event holder, so each denial should be delivered once and not replayed on rotation. A Robolectric test should build the view model over a real preferences repository and observe isLoading. It should then check that the first denial yields true, run SetShowPermissionDeniedDialog for the camera, and check that a second denial yields false. The test needs to idle the main looper, because the value is set on the view model's scope.